The JSON parsing helper in the teacher profile screen is called `returnParsedJsonObject6`. The trailing "6" means nothing and no longer matches any sibling methods. The same helper has the same odd name in several other screens too. Give it a plain, consistent name so the async parsing code reads clearly and matches across activities and fragments.

In the teacher profile's AsyncTask, `onPostExecute` calls a private `returnParsedJsonObject6(result)`. That method parses the response into an `ArrayList<UserDetail_Getset>` and, per the comment, sets the views as it goes, so the list it returns is always empty. Why the method carries a "6" is unclear. The same suffixed name recurs in the profile fragment, `OtherDetails`, `profileActivity`, the circular-message list and the student performance screen. The suffix adds nothing, and it suggests numbered variants that do not exist within each class.

I am renaming the method to `returnParsedJsonObject` in every one of these classes. The method is private, so each rename touches only its definition and its own call site. Behaviour, the return type and the parsing logic stay as they are. I am not merging the copies into a shared helper, because they return different item types and fill different views. In the performance screen I also tidy `Perforancelist` into `performanceList` while I am in that code. A compile check is enough here. There is no new behaviour for a test to pin down.